In the brand filter, checking or unchecking a manufacturer misbehaves when one id is part of another. If "12" is selected, checking "2" is ignored and unchecking "2" chops characters out of "12". Selection must match whole ids so the filter sends the brands the user actually ticked.

Right now the checkbox listener keeps the selection in selectedIds as a comma-separated string and tests membership with a plain substring contains on b_id. The removal branch locates the id with indexOf. So "2" is found inside "12" or "21". Adding "2" is then skipped, and removing it deletes from the wrong place and corrupts the neighbouring id. I'll wrap both sides in commas, testing ",ids," for ",b_id,", so only whole entries match. The nice part is that the index of the leading comma in the wrapped string equals the start of b_id in the unwrapped one. That means the existing delete arithmetic and its comment about which comma goes stay correct unchanged.

An empty selection becomes ",,", which matches nothing, as it should. The price adapter's min/max lists have the same flaw and get the same treatment. A test should select 12 then 2 and expect "12,2". Unchecking 2 should then leave "12". Removing a first entry should also drop its trailing comma.